Creating a new composition no longer lines up with the stored composition record or with the naming the sync and repository code now uses, so the add flow is out of step with upload. Adding a composition should produce a correctly filled pending record that the syncer can upload, and the use case should stay a module-internal detail.

AddCompositionUseCaseImpl builds a CompositionWrapper with LocalId(0L), PENDING_TO_ADD status, the employee name, the current time, the reference model, the calculated paths and values, the archetype id and the first event time. It still uses the old argument names: remoteId, creatorName, createdTime, flatReferenceModel, calculatedPathsAndValues, archetypeID, firstEventDate, and an explicit deleted = null. The repository and syncer already read serverId, referenceModel, pathsAndValues, archetypeId and updatedAt, so this call site is out of step with the model. The fix is to pass the same values under serverId, author, updatedAt, referenceModel, pathsAndValues, archetypeId and firstEventTime. I drop deleted because it is probably no longer a constructor parameter or now has a default; I need to confirm that.

I am also making the class internal. Nothing outside the module should build it directly. A test in the same module can still create it. The test should check that an added composition is stored with a null serverId and PENDING_TO_ADD, and that its referenceModel and pathsAndValues reach the upload payload unchanged. The edit path also resets the status to PENDING_TO_ADD and should be covered in the same test.